The Android configuration removal command has fallen out of step with the app's dependency wiring. It looks up a mode component, a restrictions controller, a wifi controller and a certificate store that the current components probably no longer provide, so it likely does not build or resolve. Removing the Android configuration should again release everything the policy applied: work out whether the app is device owner, let the camera be used again, drop the internal storage encryption request, and remove the installed certificates. The device-owner-dependent error and APN handling must behave as before.

Right now the command gets a mode controller from ModeComponent and branches on isForWork twice. The first check, when there is no stored config policy, decides whether to report that the policy was already removed. The second, when releasing the locked APN app, decides whether to pick a policy by how the APNs were installed. It then asks PolicyComponent for getRestrictionsController and getWifiController, calling setEnabled(true) on the first and setEnabled(false) on the second. Finally it asks CertificateComponent for getCertificateStore. PolicyComponent now exposes getNativeRestrictions (the internal storage encryption restriction), getCameraRestriction and getCameraState, and none of the old getter names. So this file probably no longer matches the wiring it depends on.

The fix is to follow the current components and not bring back the old getters. The device owner check now comes from deviceOwnerChecker on DeviceOwnerEntryPoint, and isDeviceOwner replaces isForWork in both places, so both branches keep their meaning. The restriction types now share one call, setRestricted. Lifting them on removal means setRestricted(false) on the camera restriction, so the camera is allowed again, and setRestricted(false) on the native restrictions, so encryption is no longer requested. The encryption part matches what DevicePolicyApplier does when restrictions are absent, though it leaves the camera restriction untouched there. provider.setEncryptInternalMemory(false) stays next to it, so the stored flag and the applied state agree. For certificates I take getCertificateRemover, the same remover the applier uses to clear everything.

The local names restrictionsController and wifiController no longer describe what they hold, since they now carry the camera and encryption restrictions. I am keeping the change small, but that naming is worth a later look. I also need to check that whatever the blocking certificate loop calls on the old store object exists on the remover. Each failed Outcome should still append its message. The shape of DeviceOwnerEntryPoint needs confirming too, including that the ServiceLocator can resolve it from the application context.

A test should pin down the following. With no config policy on a device that is not device owner, the "policy removed" error is reported. On a device owner it is not. After a successful removal the camera is unrestricted, encryption is neither requested nor stored, and certificate removal runs, with its failure messages appended. In device owner mode the APN release still chooses the device-owner policy based on areApnInstalledWithDo.